Across the Swing UI code, fonts, alignments and tab placements are set using bare integers like 0, 1, 2 or 4, which makes the intent hard to read and easy to get wrong. I want these replaced with the library's named constants, with identical on-screen behaviour.

In TabPaneStyler, both the constructor path and applyStyle build the tab font as new Font(fontName, 0, fontSize). That 0 is the plain style, but a reader has to know the AWT values to see it. The same habit shows up elsewhere: style 1 means bold, setHorizontalAlignment(4) and (2) mean right and left, JTabbedPane(1) and (3) mean top and bottom, and setDefaultCloseOperation(0) means do nothing on close. Here I swap the 0 for Font.PLAIN. It is the same value, so the fonts the tab panes get do not change, and the background, foreground, border and preferred size logic stays as it is.

I am not adding wrapper constants or a shared font helper. The JDK names already say what is meant, and this is cleanup, not a rework of the styling. The cell renderers need a SwingConstants import, and I still need to check the other files for leftover literals. A test could assert that a styled tab pane's font style equals Font.PLAIN.